When a download dialog's timeout comes from the interaction's app info, the delay is read from whatever app info the interaction holds at the moment it is asked. If the interaction is rebound to a different app before the timeout fires, the dialog uses the wrong app's size. It should keep the value from the app info it was created for.

This method returns a TimeoutProvider. When there is no usable download info, it checks the local copy of this.appInfo for null and a positive size. The anonymous provider it builds then ignores that local copy. Its getDelayMillis reads InteractionImpl.this.appInfo, so the field is read again on each call. If the interaction is rebound, that call picks up the new app's size. If the field has meanwhile been set to null, the call can throw, even though the null check passed when the provider was made.

The fix is to make the local appInfo final and have getDelayMillis read from it. The provider then stays tied to the object that passed the checks. This matches the other branch, which probably already captures its data when it wraps info in DownloadInfoExtInfo. Creating the provider lazily would keep the bug, and copying only the size would diverge from that branch. A test should build the provider, swap or null out appInfo, and check that getDelayMillis still returns the original size.